Toast calls across the app pass bare integers such as 0 and 1 as the duration, which only make sense with a comment next to them. The durations should read as Android's named Toast constants, so the code documents itself and stays easy to maintain.

In BookStoreActivity, exitToast is created with Toast.makeText using a raw 0 for the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The same pattern of 0 or 1 literals appears in the handlers for book details, the web sub view, phone binding, charge results and shortcut creation. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whichever matches its current value. Then I'll cut the comments down to what they still need to say. Here that leaves only the note that this toast is shown when random search has no network.

Behaviour must not change, so each literal must map to the constant with the same value. I'm leaving the ToastUtil.showToastById calls that still pass 0 alone for now. Their third parameter may not be a Toast duration, so each one needs a check first. The same goes for the getSharedPreferences mode 0, which is not a duration at all. A test only needs to confirm that the exit prompt still appears with the short duration.